In the pump operation rule, the block that makes sure each pump-rule time-series record exists looks a record up by its named variable ID, then creates a missing one with a bare number such as 170 or 181. Nothing ties the number to the name the lookup just used. If the two ever disagree, or a variable ID is renumbered, the rule silently creates a record under the wrong variable. The create step should always use the same identifier that was checked, so the check-then-create pairing stays correct by construction and reads clearly.

Right now, for each pump-rule variable, the method calls getTSRecordProxy(id, VID_PUMPRULE_...). If that returns null, it calls addTSRecordProxy(id, n) with a hard-coded integer. There are twelve such pairs, covering volume, average flow, instantaneous flow, hours, unit hours and number of pumps, plus the capacity variant of each. The literals run from 170 to 181 but are not in order: unit hours uses 180 and its capacity variant 181, placed between entries that use 173–174 and 178–179. That ordering is exactly where a copy-paste slip would hide. The reader cannot tell whether each literal matches the constant it pairs with without checking the constant definitions. I haven't traced whether they all currently match, so that still needs a look.

The fix is to pass the same VID_PUMPRULE_* constant to addTSRecordProxy that was passed to getTSRecordProxy. The same literal-for-constant replacement appears across the codebase in Storage, GatedIntakeControlDevice, ContinuousIntakeControlDevice, TimeSeries, PeakingPowerTsOpRule and ReservoirElement. It should be done everywhere, not just here. I'm not introducing a table or loop over the twelve IDs, even though the repetition suggests one. Keeping the existing shape keeps the change mechanical and easy to review, and a refactor into a loop can come separately if wanted.

If every constant already equals its old literal, behaviour is unchanged. If any did not, the rule would now create the record under the variable it actually checked. That changes which record appears in a saved model, and it stops a duplicate from being re-added each time, because the lookup would previously keep failing. That is worth confirming for each of the twelve. The constants must be visible in this class, as they already are for the lookups. The other classes listed follow the same pattern, and remaining literal call sites elsewhere probably need the same treatment.

A test should build a PumpOpRule with no proxies and run the update once. It should then assert that each of the twelve VID_PUMPRULE_* variables has exactly one proxy, findable by getTSRecordProxy. Running the update a second time should add nothing.